On the investor menu (F12), typing an option such as "6" into the input field does not leave the applet's active function key as the plain menu key. The option is also added to the applet's own active key, which corrupts it. The wanted outcome is that the typed option opens its entry (6 is the margin detail screen) and the active key reads "F12:6". This matters so the menu opens the right screen and the session's key state stays correct.

Today MainApplet.getActiveFuncKey returns its own activeFuncKey StringBuffer. The menu screen's handleKeyPressed, when isValidSubKey accepts the event, appends ":" and the key text to that buffer to build the sub key it looks up. The comment there even says it writes into the applet's active key and not into a local copy. So every typed option mutates the applet's state as a side effect of building a lookup key. I would rather have getActiveFuncKey hand back a fresh StringBuffer copy than make each caller copy it. Other callers may hold on to or append to the returned buffer, and those probably still need a look. The menu's comment has to be updated to say the append goes to a copy.

The test starts the terminal as INV01 and presses F12. It then focuses the BInvestorMenuScreen inputText field and dispatches a KEY_PRESSED for VK_6 on the event queue. It expects AccountMarginNewDetailScreen to appear and getActiveFuncKey to read "F12:6".